The tests for the other app version repeat the same five home-page downloads (consumers, meters, MRUs, PSS, feeders, each checked by its count) in two places, so any change to that setup has to be made twice and the copies can drift apart. The OTP test also waits on the fake server having stored an OTP record rather than on what the officer sees, so it may type the OTP before the screen has handled the reply. I want the download setup to exist once. I also want the OTP step to wait for the screen's own "OTP Sent Successfully" confirmation.

Right now homePageDownloadsEverything and installationWithConsumerAndMeter each open the home page and call download five times, with the same button ids, count ids and expected counts "3", "3", "2", "2", "4". The only difference is what comes next: one asserts the SEC_ID "1101" sent in the GetNSCConsumerList request, and the other clicks the new-meter-installation card. That copied block is the first thing to fix.

I'll pull the five downloads into a private helper that returns the HomePage. That way the installation path can keep going from the same home screen it clicked on. The test then just calls it and checks the request, and installationWithConsumerAndMeter starts from its result. I'm keeping the helper in this class rather than moving it up to AppTest, because these ids belong to this version's home page. Other test classes are already moving shared pieces such as online() and shown() into AppTest, but this download sequence is not shared.

The OTP step currently waits with waitFor until service.records("otps") is non-empty. That only shows the fake service got the GetNSCMeterInstallationOTP request. It says nothing about the app having handled the reply, and that handling is where the screen keeps what it needs to check the typed OTP. If the test types "0" and submits before that, the check for "OTP entered does not match" could fail for the wrong reason or be flaky. Waiting for the "OTP Sent Successfully" dialog ties the test to something the user actually sees, after the response is processed. waitForDialog is probably already in the base class, but I still need to check that it exists and matches text the same way dialogText does. I also need to check that a dialog still open when the next step runs does not get in the way of the later dialogText() assertion.

The tests should still show the same things as before: every count reaches its expected value, the consumer-list request carries SEC_ID "1101", and after the OTP dialog a wrong OTP produces the mismatch message. The otpAction string stays as it is for the later checks.